The charge cards screen, like several other activities, has compiler and lint warnings that clutter every build. There are raw, untyped ArrayList uses for arr_type and for the spinner number list, toString() calls on values that are already strings, and redundant casts on findViewById results. Other screens have misleading local names, such as "email" for a general text argument or "editor" for a SharedPreferences object, and temporaries that serve no purpose. The wanted outcome is a warning-free cleanup with no change in behaviour, so that real warnings stand out and the code is easier to read.

In charge_cards, arr_type is declared as a raw ArrayList and created with new ArrayList(). Because of that, every read needs arr_type.get(value_ID).toString() to produce the cType string used for payUsingCType and for the PayInvoice URL. setSpinnerNum builds a raw nums list that holds the strings "1" to "5". spinner_value_cardCh also carries a (Spinner) cast that findViewById does not need, since it is generic. None of this is a bug, but the unchecked warnings it raises hide warnings that matter.

I plan to type arr_type and nums as ArrayList<String> and use the diamond operator. The two cType reads can then drop toString(), because get returns a String. One edge case needs care. With the raw type, toString() would throw a NullPointerException on a null element, but a plain assignment lets a null through. Later Log.e("** ctype", cType) and the URL concatenation would then see null instead of failing early. I need to confirm that whatever fills arr_type only adds non-null strings. Probably it adds values parsed from the response, and the elements must really be Strings or callers will hit a ClassCastException. I should check every add into arr_type and every adapter built from nums still compiles with the typed lists.

The same pass covers the related screens. It drops casts on findViewById and removes temporaries before a return in the string-reversing helpers. It renames the "email" parameters in progressDialog to "text" and the set variables read from "arr_priviliage" to "set". In Services it replaces the literal 0 with MODE_PRIVATE, which has the same value. In NewLineLand it types the bonded-device set as Set<BluetoothDevice> so the cast and the @SuppressWarnings go away. I prefer typing things properly over adding suppressions, because suppressions hide future mistakes.

There is no new behaviour to test. A check should show that selecting a card value still yields the same cType in the PayInvoice URL, and that the number spinner still offers 1 through 5. It should also confirm the preference helpers still return an empty list when nothing is stored. A clean build with fewer warnings is the main signal.